On the invite history screens, two things go wrong. First, tinting the rounded withdraw button with the theme colour can leak that tint to every other view that uses the same button background. Second, paging through the award history can go wrong when an old network reply arrives after the page number has changed. Stale data can then end up in the list. Both screens should look and page correctly.

The dialog setup fetches `bg_r30_3268f5_1` with `getDrawable`, wraps it with `DrawableCompat.wrap` and calls `setTint`. Drawables loaded from the same resource share their constant state. Tinting one without calling `mutate()` first can therefore change how that background looks everywhere else it is used. Calling `mutate()` on the fetched drawable before wrapping it keeps the tint local to `tv_ok`. InviteNewUserRewardActivity has the same pattern, so it gets the same fix.

In `getData`, the callback reads the field `pageNum` when the response arrives, not the value that was sent. If a refresh resets `pageNum` while a load-more request is still in flight, the late reply is treated as the current page. I will capture `pageNum` in a final local, `requestPage`, before building the request. In the callback, after the existing `refresh_layout == null` guard, any reply whose `requestPage` differs from `pageNum` is dropped. I call `finishLoadMore()` first so the footer spinner doesn't hang. InviteNewUserHistoryActivity needs the same guard.

A test should check that a reply for an old page leaves `dataList` untouched and stops the load-more indicator. It should also check that tinting one button leaves a second instance of the drawable untinted.